The my-fleet machine details test still refers to the old names for the input container, the navigation helper and the details fragment. Those types now live under their my-fleet names and packages: the input container in app.myfleet, the navigator in app.myfleetnavigation, and the details fragment as MyFleetMachineDetailsFragment. Because of this, the test no longer compiles against the module. The test should be updated to those names so it keeps checking the same behaviour. That behaviour is: the machine opens as the list opens it, its GetMachine request carries the machine id, and the quick-action menu leads to the accident report for that machine.

Today the test imports ValraLioMachineDetailsInputDataContainer from app.valralio and ValraLioNavigation from app.wellafen. It starts the details screen through ValraLioNavigation.startValraLioMachineDetailsForResult. It finds the screen's fragment by filtering for ValraLioMachineDetailsFragment. The my-fleet packages now expose these types under new names. VehicleInfoViewModel in app.myfleet takes a MyFleetMachineDetailsInputDataContainer and documents its screen as MyFleetMachineDetailsFragment. The neighbouring list and filter tests import MyFleetNavigation from app.myfleetnavigation, so the old imports here are stale.

The fix is a rename only. I swap the imports and the three references for the container, the navigator and the fragment. Some names stay as they are. The navigator's method is still called startValraLioMachineDetailsForResult, just as the sibling tests still call getValraLioMachineDetailsInput and startValraLioTodosFilterForResult on MyFleetNavigation. The hosting activity also remains ValraLioMachineDetailsActivity in the same package. Renaming those as well would mean changing production code beyond this pass, so I leave them as they are. I considered a type alias to keep the old names alive, but that would only hide the mismatch. Referring to the real types keeps the test honest.

Nothing in the test's behaviour should move. It still opens the activity with the intent the list would build for machine 1. It still asserts that GetMachine was sent with "machineId":1. It still picks the single details fragment, selects toolbar_button_menu, idles the main looper, and finds the QuickActionMenuFragment before checking that the accident report opens. The only thing to watch is that exactly one MyFleetMachineDetailsFragment is attached, because the `single()` lookup fails otherwise. The remaining report-accident assertions should hold unchanged once this compiles.